MainScreenTest keeps a private helper that settles the navigation drawer by hand, because Robolectric never draws the frames the drawer slides on. A new test class for the status and navigation bars needs the same settling, so the helper should be shared by every test that extends the common test support class. The shared version should also leave a short idle period after the drawer settles, instead of just draining the looper. Then drawer-driven follow-ups such as menu item loads and the drawer closing have run before tests assert on them.

Right now MainScreenTest has a private static settle(MainActivity) helper. It idles for 1000 ms, calls computeScroll on mDrawerLayout twice, and then calls idle(). The test methods call it after function 9, after ivOpenLeft, after openLeftMenu and after a left-menu item click, and then assert on isDrawerOpen(Gravity.LEFT) or on the last loaded URL. The helper exists because DrawerLayout moves on draw frames, and Robolectric does not produce them, so the two computeScroll calls push the slide to its end.

The new ChromeControlTest also drives MainActivity's chrome and probably needs the same settling, so a private copy in one test class is the wrong place for it. I'm moving it into AppTestSupport as a protected static settleDrawer(MainActivity). That way both classes share one definition and cannot drift apart. In the shared version the final idle() becomes idleFor(100). AnimatorUtils now posts its hide step through bar.post, and work that runs after the drawer opens or closes may be queued in a similar way. A short timed idle gives those queued runnables a chance to run before the assertions. I keep the double computeScroll and the 1000 ms lead-in unchanged rather than re-tuning them.

MainScreenTest then only needs its private helper deleted and its four call sites renamed. The existing assertions already check what matters. The drawer must be open after function 9, after ivOpenLeft and after openLeftMenu. After clicking item 1 it must be closed, and the page must have loaded the news.html URL. The assertions stay as they are, so if they still pass after the move, the shared helper behaves like the old one.